The thumbnail delete command keeps the storage directory path for each image file in an instance field. It resets that field at the start of execute() and overwrites it for every file. Nothing else reads it; the comment says moveDirectory resolves against the configured delete storage root instead. This shared mutable state is misleading and could leak between files. The path should live only where it is built, with behaviour unchanged.

Today `deleteFileStorageDirectoryPath` is a field on the command. `execute()` sets it to an empty string before walking the tree. The per-file method then assigns `sb.toString()` to it, built from the date parts such as `dd` and `hh`, and uses it right away for `Paths.get` and `new File` before the existence check. The existing comment says moveDirectory does not use it. So the value exists only inside this one method, yet it sits on the instance. That makes readers think it carries state across files or into the folder-move logic, and it invites stale-value bugs if someone later reads it elsewhere.

I'll turn it into a local String in the method that builds it. I'll drop the field and the reset in `execute()`, and reword the comment so it still says folder moves go to the configured delete storage root. I'm not passing it as a parameter or returning it, because no caller needs it. Before removing the field I still need to search the class for any other read of it. A test should confirm that per-file storage directories are still created under the same dated path and that folder moves still target the configured root.